The editor's selection and event-dispatch object is called "Reset" and reached through a reset getter. The name hides what it does, and some controllers already mix the two namings. Tools such as the shape drag tool should use one clear, consistent name, with no change in behaviour.

In the shape drag tool, three places reach the selection object through getEditor().getReset(). One is on entering edit mode, where a pending selection state is cleared. One is on POINTER_DOWN, where the selected object is read to find a CellNode or TableSelection. One is after the dragged shape's renderer refreshes, where the selection state is checked for pending work. The object handles the current selection, its SelectionState and event dispatch, so "Reset" describes none of its jobs. Other controllers already call getSelectionManager() but still type the result as Reset.SelectionState, which leaves the code half-renamed.

I'm finishing the rename to SelectionManager everywhere rather than adding an alias, because two names for one object would keep the confusion. This file only needs its getter calls and its nested SelectionState type updated. Chart select, text replace, text input host and the scroll and double-click controllers need the same treatment. The logic and null checks stay as they are. Compilation is the main test, and existing drag tests should still confirm that pending selection is cleared.